Response handlers across the activities decide success by comparing `result.result_code` against a bare literal `0`. The meaning of that value is written nowhere, so a reader has to guess it, and any future change to the success code would mean hunting down every handler. The success code should have one named definition in the network package, and the handlers, starting with the forgot-password second step screen, should check against that name. Behaviour must not change.

In the forgot-password second step activity, three subscriber methods check success: `getResetPayPassCode`, `getCheckPassWordResult` and `setPayPassword`. Each tests `result.result_code == 0`. On success they re-run `init()`, go on to `UserRequest.setPayPassword`, or show the amend-success toast and set the result to OK. `getCheckPassWordResult` already compares against a named value, `ARG_VERIFY_CODE_ERROR`, for its error branch, while its success check still uses the bare literal. Other activities (feedback, wallet binding, point detail, the paged lists) repeat the same `== 0` test. The fix is to add a `ResponseCode` holder in `com.caltenia.fun.network` with a `RESULT_OK` constant and point every success check at it.

I'll define it as a plain int constant rather than an enum. The checks compare it directly against `result_code`, which some call sites unbox through `intValue()`. Keeping an int means each call site changes only its right-hand operand and keeps its existing boxing behaviour. `RESULT_OK` must equal 0 so nothing changes. This activity also uses Android's `RESULT_OK` in `setResult`. The new one stays qualified as `ResponseCode.RESULT_OK` and is never statically imported, so the two don't get mixed up. A test should confirm that a response with code 0 still takes the success branch in each handler, and that a non-zero code, including the verify-code error, still reaches its existing failure branch.